Every time the registration step runs its background work, it creates a new single-thread executor and never releases it. Each run therefore leaves an idle thread behind. Repeated registration attempts should not accumulate threads that outlive the one task they were made for.

Right now executeAsync in the registration fragment calls Executors.newSingleThreadExecutor() and runs doInBackground on it. The try block completes the future and the finally block closes the db. The executor reference is dropped straight away and shutdown is never called. A default single-thread executor keeps its worker thread alive after the task ends, so every call probably leaves a thread behind. I could switch to a shared executor, but the comment says a fresh executor per run is intended, so I keep that and only shut it down.

I'll store the executor in a local ExecutorService, submit the task, and then call shutdown() right after execute. shutdown() still lets the already-submitted task finish; it only stops new work and lets the thread exit once the task is done. So the future still completes as before. The districts fragment has the same pattern and needs the same fix. A test should check that the future still resolves and that the executor reports terminated once the task ends.